The divider setup in the withdrawals record adapter's bind code is hard to read. It declares a builder through the generic FlexibleDividerDecoration.Builder type, calls a setter, then casts it to HorizontalDividerItemDecoration.Builder to set margin and size and build. The same awkward pattern appears in several other list adapters. It should read as one straightforward configuration, with the divider looking and behaving exactly as it does now.

Right now, when rv_earn_list has no item decorations, the code creates a HorizontalDividerItemDecoration.Builder but stores it in a variable typed as the generic FlexibleDividerDecoration.Builder. It sets colorResId to dividing_line_color, casts back to the concrete builder, sets a margin of dp2px(mContext, 15f) on the left and 0 on the right, sets size 1, and adds the built decoration. The cast exists only because the variable's declared type is too wide. The library's setters are probably generic over the concrete builder, so they return that type, and a single chained expression starting from the constructor should compile without any cast. I will chain constructor, colorResId, margin, size and build straight into addItemDecoration.

Everything else stays as it is: the getItemDecorationCount() == 0 guard, the BaseApp.getInstance() context passed to the builder, mContext for the dp conversion, the comments, and the layout manager and adapter being set on every bind. EarnListAdapter, NewVoteListAdapter, VoteListAdapter and NewsListAdapter use the same pattern and get the same treatment, including the vertical builders. Nothing changes at runtime, so a test would only need to confirm that one decoration is present after repeated binds.